The dashboard is fragile when the network or server misbehaves. If the content list fails to load, for example offline with nothing cached, the spinner stays empty, yet picking a date range still tries to fetch a report for a content item that doesn't exist. The screen should instead show the usual "something went wrong" message and do nothing else. Likewise, when the server returns an error page instead of JSON, the dashboard should treat it as a failed answer rather than fall over. Download-completion handling should also release what it opens.

Today `fetchDashboardReport` and `fetchReportFile` build their request params straight from `selectedContent`. That field is only set once the content list has loaded and the spinner has a selection. If the list request fails and no "contentData" is cached, the spinner adapter is empty and `selectedContent` stays null. Picking both dates still drives these fetches, so they read from a null object before any request goes out. The fix is an early return at the top of both methods. It shows the existing `something_went_wrong` string through `VideoJoinerUtils.showToast` and sends nothing. I would rather guard at the point of use than try to block the date pickers. The pickers are reachable in several ways, and a check inside each fetch covers every caller.

The second weakness is parsing. Every response handler here calls `new Gson().fromJson` on whatever string came back. A proxy or server error page is HTML, and Gson throws on it instead of returning null. The handlers already branch on a null or non-matching status code, so swapping in `VideoJoinerUtils.parseJson` should let a bad body fall into those existing failure paths. That applies to the report, report-file and content-list handlers. It is probably a helper that returns null when parsing fails. I need to check that its generic signature lets the assignment to `ReportDataList`, `BaseResponse` and `ContentDataList` compile without a cast. Other activities (login, doctor list, speciality selection) switch to the same helper, so this screen should match them.

Each of the three request sites also builds `AsyncHttpClient` with `true` as its first argument. The doctor list activity changes that argument to `false`, and I make the same change here so every screen builds its client the same way. Nothing else about how the client is built, configured or cancelled moves. The existing `cancelRequests` call before re-creating it stays as it is.

The download-complete receiver queries the DownloadManager and walks a `Cursor` `c`, but never closes it. Each completed download leaks a cursor. I close it after the inner handling, inside the block where it was obtained. A try/finally would be sturdier against exceptions in the body. A plain close after the block is the minimal fix, provided nothing in between returns early. I should re-read that block to confirm there is no such early exit.

One edge case is a cached "contentData" that is present but empty. The test saves an empty string, which presumably yields no content items and leaves `selectedContent` null, so the guard still applies. Another is a content-list request that fails after a previous selection was made. `selectedContent` may then still hold the earlier item, which is acceptable.

A test should pin down the offline path. Log in, clear the cached "contentData", and point the API URL at a port where nothing listens. Open the dashboard, wait for the first failure toast, and assert the spinner adapter has zero items. Then pick yesterday and today as the range and assert the latest toast is `something_went_wrong` rather than a crash. The API property must be restored in a finally block so later tests reach the mock server again. For parsing, the login test that serves an error page already shows the pattern. The same treatment for a dashboard endpoint would be a reasonable follow-up.